The utility class is hard to read in several places because it spells out full package names inline, even though it already imports most of the same classes elsewhere. Examples are the Universal Image Loader configuration and cache classes, the image scale type, `android.os.Environment`, and the clipboard classes. The long lines bury the actual logic, and the same class appears sometimes imported and sometimes qualified. I want these references written as ordinary short names backed by imports, with no change in behaviour. The goal is a file that is consistent and easier to review. The application class has the same problem and should get the same treatment.

Right now the utility class mixes two styles. The `cacheDir` line in the image loader setup already calls `Environment.getExternalStorageDirectory()` by its short name. A few hundred lines earlier, `isSDcardMounted` and `externalMemoryAvailable` write out `android.os.Environment.getExternalStorageState()` and `android.os.Environment.MEDIA_MOUNTED` in full. The image loader initialisation has three near-identical blocks, the primary one, its fallback in the catch, and a later variant. All three spell out `com.nostra13.universalimageloader.core.ImageLoaderConfiguration`, the `assist.ImageScaleType` enum and the `cache.memory.impl.WeakMemoryCache` class in full. Meanwhile `DisplayImageOptions`, `ImageLoader`, `QueueProcessingType` and `UnlimitedDiskCache` from the same library are already imported. The clipboard helper `settxtClipboardtoCopy` imports `ClipboardManager` but still declares the variable as `android.content.ClipboardManager`, and qualifies `ClipData` completely.

Nothing here is broken. The cost is readability. The builder chains run very long, and the three image loader blocks are hard to compare by eye when each one carries the package path twice. Anyone scanning the file also has to wonder whether a fully qualified name is there on purpose to avoid a clash. Usually that is the only good reason to write one.

That question is the main thing I have to check before shortening anything. For `Environment`, the file already uses the short name, so it already resolves to `android.os.Environment`. The qualified uses are just redundant. For the clipboard, the existing import is `android.content.ClipboardManager` rather than the deprecated `android.text` one. Using the short name in the declaration therefore matches the cast that already follows it. `ClipData` needs a new import from `android.content`. For the image loader pieces, I add imports for `ImageLoaderConfiguration`, `ImageScaleType` and `WeakMemoryCache`. I should confirm nothing else in the file or its package is named the same. A project-local class with any of those names would make the short form resolve differently or fail to compile. I don't expect one, but that is what the check is for.

I am choosing imports over the alternative the code hints at, which is to fold the three image loader blocks into one helper. Merging them would alter structure and risk subtle differences. The blocks really do differ: RGB_565 versus ARGB_8888, `resetViewBeforeLoading` false versus true, thread priority, LIFO ordering, whether a disk cache is set. A pure import cleanup keeps every option, argument and call order exactly as it is. That makes it easy to verify as behaviour-neutral. Consolidation can come later as its own change.

The application class has the same pattern with the AdMob classes (`AdView`, `AdRequest`, `AdSize`, `AdListener`). It also repeats `com.lanvitro.ishow.util.Utils`, `Constant` and `ChangeConstants`, so I apply the same treatment there for consistency. `Utils` and `Debug` are already imported in that file, so those qualifications are plainly redundant. Other files in the project probably have similar leftovers and are worth a pass, but each should get the same name-clash check first.

Since this is meant to change nothing at runtime, the main check is that the project compiles cleanly with no ambiguous-import errors. After that I want a quick look that behaviour holds. Image loader initialisation should still succeed and fall back the same way when the external cache directory is unavailable. The SD-card availability helpers should still report mounted storage correctly. Copying text through `settxtClipboardtoCopy` should still put a plain-text clip on the clipboard. On the application side, the banner ad should load with the same unit id from preferences.